A lookup field can be set up today: you pick a library, a field and a function, and those options are saved. The entry card still does not show a value for it, though. A book with a lookup on its linked author's "name" field shows nothing where "Ann" should be, and choosing "count" shows no number either. Lookup fields need to display the related entries' values on the card, or the chosen aggregation, so that they are worth adding to a library.

Right now the lookup controller's createCardEdit just returns createCardView. Nothing computes a value from the linked entries, so the card has no lookup text to show. The options object already holds libraryId, fieldId and function. I need a way to turn those, plus the current entry, into a string. I also need a way to put that string onto the card when EntryLayoutBuilder renders it.

I plan to make the controller an EntryLayoutBuilder.IEntryFieldCardSupervisor. In supervisorEntryFieldView it sets the label's text from getLookupValue. That keeps the computation in one public method, which the test can call directly. Relations run both ways: entries this entry links to in the chosen library, and entries there that link back. So I reuse getLinkedUUIDs from LinkToEntryFieldController by making it package-visible instead of copying it. Only normal-status entries count, and any lookup filter applies to them. With "count" I return the number of values. Otherwise I drop empty ones, sort them with the field controller's compare, and join them with ", ". isEmptyValue has to return false. The field stores nothing itself, so the builder would otherwise probably hide it. When libraryId or fieldId is unset, the result is just an empty string.

The test extends LinkAndLookupTest. It builds a card for the book in a Scene, applies CSS and checks that the labels include "Author name" and "Ann". Then it switches the function to "count", saves the options, and asserts that getLookupValue returns "1".